Several reporter methods in AnalyticsReporter hold the analytics event identifier in a local variable named just `s`. It is then captured by the posted runnable and passed to `addExecuteEvent`. In one method the value is the app version, and in others it is a fixed event code. The bare name tells a reader nothing about what the string means, and that makes these methods harder to review and keep consistent. The wanted outcome is a descriptive name for that local in every affected reporter, with no change to what gets sent or when.

Three reporter methods share the same shape. The first reads `VersionConfig.version` into a final local `s`. The other two assign fixed codes, "001014010" and "001014004", to a final local `s`. Each then builds an `AnalyticsValue` on the caller's thread, reads connect_id and, in one method, ble_mac. Each posts work that, if `Dharma.getInstance().getAresInit()` and its `analytics` are non-null, calls `addExecuteEvent(s, value)`. The name `s` hides the fact that this string is the event id. The existing comment even has to explain that the version-config method sends the version rather than a fixed code.

I'm renaming the local to `eventId` in all three methods. I'm keeping it as a final local and not lifting the codes into class constants. One of the three values is read from `VersionConfig.version` at call time, so it can't become a constant in the same way. Keeping all three alike keeps the methods parallel. Because it stays final, the anonymous runnables can still capture it. The rename has to cover both the declaration and the use inside the runnable in each method, or the code won't compile. The other reporters in the class probably follow the same pattern, so they still need a look, and I'll use the same name there if they do.

Behaviour must not change. That covers the values passed to `addExecuteEvent` and the order in which the payload, account lookup and serial number are taken relative to the collection switch and the null check on analytics. It also covers the battery field being added. The existing comments about those orderings stay accurate. A test should pin down that each reporter still calls `addExecuteEvent` with the same id, meaning the current version string or the exact code, along with the same payload. It should also check that nothing is sent when the analytics instance is null.